On the playlist screen, the first page of tracks and every later page can be fetched with different page sizes. A reload passes along the page size the list's pagination asks for, falling back to 100. Loading the next page passes no size at all, so the playlist model decides it alone. When the two disagree, the offsets the list tracks no longer line up with what was fetched, and scrolling can repeat or skip tracks. Every page should be requested with the same size the list uses, so a playlist scrolls through all its tracks exactly once.

The presenter sits between the playlist screen, the player and the playlist model. It reads the model for the current playlist, its owner id, playlist id, access key and loaded tracks. It builds the playback launch context from the owner id: my playlist, group playlist when the owner id is negative, otherwise user playlist. It also drives paging. `reload` calls `playlistModel.reload(playbackLaunchContext(), helper?.getPageSize() ?: 100)`. `loadNext` calls only `playlistModel.loadPage(playbackLaunchContext(), i)`, with no size.

That asymmetry is the bug. The pagination helper turns the page size into offsets and decides when to ask for more. A reload honours that size, but each next page uses whatever size the model falls back to internally. If that fallback differs from the helper's page size, the next offset points to the wrong place, and tracks get duplicated or skipped. The fix is to pass the same expression in both places: the helper's page size, or 100 when there is no helper. Keeping the fallback identical in both calls matters. A missing helper on one path should not bring back the mismatch.

The playlist model is being reworked alongside this. Its accessors become plain properties: `playlist`, `ownerId`, `playlistId`, `accessKey`, `tracks`. `loadPage` gains a page-size parameter. New callers such as the playlist fragment build a `ModernPlaylistModel` directly. The presenter therefore has to switch from the getter calls to property reads everywhere it touches the model. That covers the launch-context branch, `currentPlaylist`, `isOwnPlaylist`, `onViewReady`, `shuffle`, `playTrack`, `playAll`, `onMainAction`, `openWithTracks`, and where the helper's total count is set from `playlist?.trackCount`. These are mechanical swaps and should not change what the presenter does. `isFullyLoaded()`, `tracksOf`, `loadTracks` and `getEditMode()` stay method calls. I still need to check the reworked model exposes exactly those names and nullabilities. `tracks` in particular is used with `?.` and `?: return`, so it probably has to stay nullable.

I considered leaving `loadPage` alone and having the model remember the size it got on the last reload. That hides state in the model, though, and breaks if `loadNext` arrives before any reload. Passing the size explicitly on every call is simpler and matches how `reload` already works.

There are edge cases to keep. `playAll` still checks `playlist.trackCount <= 0` and the loaded tracks' size. If it finds nothing, it opens the editor when the playlist is editable and returns without playing. `shuffle` still requests up to 200 tracks through `AudioGet` with shuffle enabled, and passes the currently loaded tracks plus `isFullyLoaded()` to the player. The owner-id sign check for group playlists stays the same. The total count still falls back to 0 when there is no playlist.

A test should fake the pagination helper with a page size other than 100. It should then check that `loadNext` and `reload` both reach the model with that size and with matching offsets. A second case should check that both fall back to 100 when the helper is null. A further check should page through a playlist of known length and confirm each track arrives exactly once. That last check is the user-visible symptom.